The chat room update handler switches on a bare number (3) to pick out the announcement field, and its comment just says "field 3". That is hard to read and fragile. The announcement case should be expressed by meaning, so the code stays clear and correct if field codes are revisited.

In getChatRoomUpdateInfoSuccess, mergeUpdate on roomUpdateHelper returns the ids of the fields that changed after merging. The loop handles one of them: when the id is 3, it adds the merged announcement as a system message through chatRoomView. Nothing in the code ties 3 to the announcement except the comment and the getAnnouncement call in that case, and the comment still calls it "field 3". I'd like to refer to the field by a name that lives next to the other field definitions, namely ChatRoomInfoUpdateEnum.FIELD_ANNOUNCEMENT.

A Java switch case label has to be a compile-time constant. So I still need to confirm that FIELD_ANNOUNCEMENT is declared as a static final int on ChatRoomInfoUpdateEnum and that its value really is 3. Otherwise the code won't compile, or it will quietly send a different field to the announcement handler. I'll update the comment so it talks about the announcement, not a number. The default branch and the early return for a null or empty array don't change. A test should check that an update whose only changed field is the announcement still adds exactly one system message, and that other field ids do not add one.